The default-info dialog for a big choice question has two problems. Cancelling does not undo a change to the half-right setting: if the user toggles half-right and then presses cancel, the question keeps the toggled value. The picture flag is also read only when the dialog is first built. Reopening the dialog later for another question, or after the flag has changed, writes a stale picture value back on confirm. Cancel should leave the question unchanged, and the picture state should always match the question currently open.

The dialog object is reused. The show method looks up `mBigQuestion` from `AssignmentInfo` on every call, but it builds the `Dialog` and its views only when `mDialog` is null. `mBigquizPicture` is captured inside that one-time block, so it stays tied to whichever question was open first. Confirm writes `mBigquizPicture` back to the question, so a reuse for a different index, or after the flag changed, would probably overwrite the current value with a stale one. The fix is to move that capture out of the null check, next to where `mBigQuestion` is assigned.

For half-right, the toggle seems to write straight into `mBigQuestion` through `setIsHalfright` rather than into a local copy. Cancel therefore has nothing to undo. I could have changed the toggle to stage its value locally and commit on confirm. That would touch more code paths, and I would need to check every place that reads `isHalfright` while the dialog is open. A smaller fix is to record `isHalfright()` on each open and restore it in the `cancel_btn` branch before notifying the listener.

A test should cover three cases. Open the dialog, toggle half-right, cancel, and confirm the original value is back. Open for question A, then for question B with a different picture flag, confirm, and check that B keeps its own flag. Finally, confirm still persists a changed half-right value.